The class name constants for TableLayout, AbsoluteLayout and FrameLayout in WidgetClassNames are misspelled as "android.widge." rather than "android.widget.". Anything that compares a view's class name against these constants never matches those layouts. The names should be the real Android class names so these layouts are recognised.

In WidgetClassNames, tableLayoutClassName, absoluteLayoutClassName and frameLayoutClassName are string literals with the package typed as "android.widge". Nearby constants such as linearLayoutClassName and relativeLayoutClassName are built from the class literal's getName(), so they are correct. The three literals therefore never equal a real class name, and any lookup by name fails quietly for these layouts.

I could switch them to getName() like the others. But they were probably written as strings on purpose, perhaps because AbsoluteLayout is deprecated or for consistency with how the rest of the interface handles these, so the smallest safe fix is to correct the spelling inside the literals. I still need to check whether any caller works around the wrong names, for example by hardcoding "android.widge" itself. A test should assert that each of the three constants equals the getName() of the matching android.widget class.